The settings screen can crash in two cases. A permission result that belongs to some other request may still start camera capture. And when picking or taking an avatar yields no new image, the upload step runs anyway and compresses a bitmap that may be null or already recycled. The avatar flow should ignore unrelated requests and skip the upload when there is no usable image.

In onRequestPermissionsResult the fragment logs each permission and then decides from isAllGranted whether to go on to camera capture or show a toast. It never checks requestCode, so a result from any other permission request in this fragment could start the camera. I return early unless requestCode equals CAMERA_PERMISSION_REQUEST_CODE. I put that check after the logging so every result is still logged. The grant-or-toast behaviour for the camera request does not change.

In the result handling, photo keeps its previous value when neither source produced a new bitmap. The old comment even says it may be null, yet photo.compress is called with no check. I return before the ByteArrayOutputStream is built when photo is null or photo.isRecycled(). That avoids an NPE and a compress on a recycled bitmap. It also skips the upload. A stale but live bitmap would still be re-uploaded, and I leave that unchanged here. Tests should cover a cancelled pick with photo null, a recycled bitmap, and a non-camera requestCode that does not start capture.